The SDK looks up its strings, layouts and view IDs through hand-written holder classes instead of the generated R class. The aim is for every lookup to go straight to the resources Android builds, so identifiers can't drift or go stale. This holds across the SDK and its tests.

In RegisterClickListener, preview mode sets fragment.changeCode from fragment.getString(StringIds.device_change_regist_preview_change_code). It then calls registerDeviceChange and updateView. Outside preview it posts change_pass. The StringIds lookup is the only part that depends on the separate holder class. Elsewhere in the SDK the same pattern uses StringIds, LayoutIds and ViewIdRes, as in LoginActivity, BaseFragment and SplashActivityTest. Those holders probably mirror R by hand, and that copying is what can fall out of step.

I swap the StringIds import for jp.ralravex.appcapsule.sdk.R and use R.string.device_change_regist_preview_change_code. The preview and non-preview flow stays exactly the same. I still need to check that a string resource with that exact name exists in the SDK's resources, or the build breaks.

Once every caller has moved, the holder classes can probably go. I should grep for any remaining StringIds, LayoutIds or ViewIdRes references first. A test should pin that preview mode sets changeCode to that resource's text.